The series screens have no tests that drive them the way a user does: launching the series list, picking a category, searching, opening a series, switching seasons and playing or downloading an episode. The view-model test already holds a small fake panel (categories, series per category, two series' seasons and episodes) and a helper that waits on the main looper, but both are private to that test. Screen tests need the same panel answers, served to the real activities, and the same waiting helper, without a second copy that can drift from the first.

Today SeriesViewModelTest builds its own fake client. Inside the handler it records every URL into a private `requests` list and switches on the `action` parameter: categories come back as a fixed JSON array, `get_series` looks up `seriesByCategory` by `category_id` and falls back to an empty array, `get_series_info` uses `seriesInfo.getValue`, and anything else answers `false`. The same class also carries a private `settle` that idles the main looper in 100 ms steps until a condition holds, failing after 10 seconds. All of this is tied to this one test class.

I want Compose tests that launch SeriesActivity and SeriesDetailActivity for real. Those activities make their own requests from the credentials they load, so an in-process fake client cannot be passed to them; they need the panel reachable over HTTP. The data they should see is exactly what the view-model test already uses. Copying the maps would leave two sources of truth, so I am moving the answers into a shared object with a single `answer(params)` function, and putting a small loopback HTTP server next to it that decodes the query and serves those same answers, plus a few bytes for stream paths. The view-model test keeps its in-memory client but delegates to `answer`, turning the URL parameters into a map. I considered having the view-model test use the HTTP server too, but the in-memory client is quicker and already fits how the view model is built.

`settle` moves out as a top-level helper beside the panel, so both test classes share one waiting loop. That is why `Looper` and `Duration` are no longer needed in this file. Some of the other imports may also become unused here, which needs a look.

There are a few edge cases. An unknown `series_id` used to make `getValue` throw. The shared answer now returns an empty object, so a wrong id shows up as empty data rather than as a crash inside the handler. The server can be hit from its own threads, so the recorded request list has to be synchronized, and the server should start only once per JVM. The view-model test no longer records its own requests. If any of its assertions read `requests`, they need to read the shared list or drop that check. I still need to check that, and because the shared list lasts for the whole JVM, it may need clearing between tests.

The view-model tests should pass without changing their assertions, which shows that the move kept the data the same. The new screen tests should check that the Comedy category shows a count of 2, that "saga" search finds Desert Saga and Action Saga but not Laugh Track, that opening Action Saga starts the detail screen with id 4, and that the seasons for series 7 list their episodes in order.